When QuickbloxService shuts down, killService can run twice, because stopSelf leads to onDestroy, which calls it again. Each run currently re-enters the foreground and posts the notification again before stopping. Teardown should not bring the service back into the foreground once it has left it.

killService unconditionally calls startForeground() and then stopForeground(true), cancels timeoutScope and calls stopSelf. The existing comment says it must be safe to run twice, since stopSelf ends up in onDestroy, which calls killService again. The startForeground call is probably there so that the service is in the foreground before stopForeground, even if startForeground never ran. On the second pass, though, the service has already left the foreground, so the call puts it back and re-posts the notification just as the service is dying. That can leave a notification flash or a stale foreground state.

I'll track the state with a foregroundStopped boolean. It is set after stopForeground in killService and reset to false inside startForeground() right after the system startForeground call, so a later restart counts as foreground again. The initial false keeps the first-call behaviour unchanged. I'm choosing a state flag over removing startForeground from killService, because that call still covers the first pass. A test should call killService twice and check that startForeground is invoked only once.